When the Canvas (van sales) product list opens, its first page of products is queried from the database on the main thread, even though the loading code runs in an AsyncTask's doInBackground. On a large product table this can freeze the screen or risk an ANR. The product query should run in the background, and only the list update should happen on the UI thread.

In CanvasProdListActivity, doInBackground immediately calls getActivity().runOnUiThread, and inside that Runnable it clears canvasProdListObjects and refills it straight from fMasterDAOImpl.readCanvasProductList(...), with offset 0 and a limit of 10. So the whole query is evaluated as an argument on the UI thread, and the background task does nothing of use. The comment about refilling on the UI thread is right for the list, since the adapter reads from it. It is wrong to put the query there too. My fix is to call readCanvasProductList in doInBackground, keep the result in a final local ArrayList called page, and have the Runnable only clear, addAll(page), notify and re-attach the adapter as it does now. I'm not moving the fill into onPostExecute, which might look tidier. The existing Runnable already holds the notify and re-attach logic, and this keeps the change small. The other lookups in the argument list, such as the FOrderD1DAOImpl exist check and readTOPProductList, also move off the main thread, which is good. The scroll listener's later pages probably need the same check.

The test has to show which thread the query ran on. The app logs every query under the "rawQuery" tag. I'll set ShadowLog's time supplier so each entry records "main" or "background" based on whether Looper.myLooper() is the main looper. Then I open Canvas, start a new order, wait until the RecyclerView has items, and assert that every logged query containing "FMASTER.STOCK > 0" says "background".